When a user drags columns into a different order in the handbook or the personal timetable, the app reads the wrong cells. The overlap check gets the wrong column, removing a lecture matches the wrong lecture, and adding a lecture copies fields into the wrong positions. Actions that depend on the lecture time, number or class should keep working whatever order the columns are in.

Right now PknuTimeTable calls getValueAt on the JTable with model column constants such as Handbook.LecturTimeCol, lecturNumCol and lecturClassNumCol. JTable.getValueAt expects view column indices, so once a user moves a column, those constants point at some other column. In the overlap check that makes the instanceof Times test fail or read the wrong value. In removal the lecture number and class are read from the wrong cells. In add, the loop fills objects by view position but then passes them to addRow in model order. I will wrap each of these constants in convertColumnIndexToView. Row indices stay as getSelectedRow returns them, since getValueAt takes view rows anyway. I could read the model directly, but the removal code already works on the view row, so converting only the column is the smallest fix. In the add loop, converting each model index to its view index keeps the array in model order.

TimeTable also stores highlighted rows as view rows, so sorting breaks the highlight. It needs to store model rows and convert them in prepareRenderer. The tests should move the time column before adding and before checking overlap, move the number column before removing, and sort the timetable to confirm the highlight stays on the same lecture.